The reducers in ReportBuilderStateJob, and the state-owning classes they update, refer to their mutable state through an ad-hoc local holder type, StateBox. Sibling files use other holder names for the same kind of field, such as StateCell, MutableStateHolder and MutableStateStream. These fields are really coroutine state flows: they are read with getValue and updated by compare-and-set retry loops. Please make every local and field in this dispatcher use the standard kotlinx.coroutines MutableStateFlow type, consistent with the surrounding view models. Behaviour of every case must stay the same.

ReportBuilderStateJob is a single function reference whose kind byte picks one action. Many cases start by pulling a state holder off the receiver, such as ProcedureViewModel.state, ReportsModuleState.state, ReportBuilderViewModel.state, AuthHolder.state, ReportViewModel.state, PasskeyViewModel.state and uiState.state, ReportModule.state, and ScaffoldState.navState. Each holder is stored in a local typed as StateBox. The code then either reads getValue once or runs a while(true) loop that reads the value and retries the update. The holder is used purely as a state flow, but it is typed with a name that exists only locally.

The need is type consistency. Other files are moving the same fields to kotlinx.coroutines.flow.MutableStateFlow. Examples are DispatchingCallback's StateCell locals, SearchViewModel's MutableStateHolder field and PaymentOwner's MutableStateStream field. If the owning classes declare MutableStateFlow while this dispatcher still expects StateBox, the assignments will not line up. So every StateBox local here has to become MutableStateFlow, and the file needs the import for it.

I am changing the declared type only and leaving the bodies alone. The code does suggest another route, which is keeping StateBox as a thin wrapper or alias and adapting at each call site. That would leave two names for one concept and keep the spread of names the sibling files are removing. Casting at each use site would also work, but it adds noise and hides mismatches. MutableStateFlow already offers the getValue and compare-and-set operations these loops depend on, so the bodies can stay unchanged.

The edge cases sit in the branches where the holder is read through a nested path. In case 22, hpVar2.uiState.state is read for the passkeyBusy and submitting checks, while writes go to hpVar2.state. The default branch reads ScaffoldState.navState alongside the history list. Case 0 and case 14 read uiState.state.getValue() directly without binding a local, so whatever type those nested fields get still needs a look. Even so, the casts to the concrete UI state classes, such as ProcedureUiState and ReportBuilderState, keep working on an untyped MutableStateFlow. The retry loops in cases 5, 6, 12, 13, 15, 19, 21 and 28 have to keep their exact semantics, so I must not reorder reads and writes or collapse them into a plain set.

Everything outside this file also has to agree. The field declarations on ProcedureViewModel, ReportsModuleState, ReportBuilderViewModel, AuthHolder, ReportViewModel, PasskeyViewModel, ReportModule and ScaffoldState must all be MutableStateFlow. So must any nested uiState.state holders that are bound to a local, as in case 22. Once nothing references StateBox, its definition can probably go, but I still need to check its other users before deleting it. The composable code that calls collectAsState on these fields is changing alongside this.

For tests, I would drive a few representative kinds through the dispatcher. Case 3 should append an "equals" filter, falling back to "status" when there is no source, column or field name. Case 4 should advance the builder step. Case 22 should leave state unchanged when passkeyBusy or submitting is already set. The default case should pop history only when at least two entries exist. Each check asserts the resulting value in the flow. A compile-level check that every owner exposes MutableStateFlow guards against a half-migrated field.